The `readFrom` methods for the PvP notice and result messages call `JceInputStream` through methods named only `a` and `b`. It is unclear from those names which call decodes a primitive, a string or a nested struct. That makes these decoders hard to review and easy to get wrong. The calls should use the stream's descriptive read methods, consistently across every message class, while decoding exactly the same fields, tags and optional flags as today.

Each `readFrom` decodes its fields in tag order with `required` set to false. Primitives pass the current field value as the default, so an absent tag keeps it. Strings pass only the tag, so an absent string takes whatever the stream returns for a missing field. Nested `PvpUser` and `UserId` values are decoded against a lazily built static prototype via `b`. The names `a` and `b` hide which overload runs, and that matters here. For primitives, the declared type of the default argument picks the overload.

The fix I'm making is to call `read` for primitives and structs and `readString` for tag-only string reads. The stream probably exposes these already, but that still needs checking. I'm keeping `readString` separate rather than folding strings into `read` with a default, because the strings are currently read without a default. Adding one would change what an absent tag yields. The prototype caching stays as it is, as does the `(Object)` cast on list reads such as `cache_vPrivilegeList`.

The same rename applies to every sibling struct: `NoticePvpInvita`, `NoticePvpCancel`, `NoticePvpOver`, `GetTokenRsp`, `NoticePvpEvent`, `NoticeRoomMcEvent`, `McReqResult` and the request classes. That way no call site is left on the old names. A test should round-trip each struct through `writeTo`/`readFrom`. It should also check that primitives keep their defaults when tags are absent and that nested users decode into the right field.